The range and result-matcher accessors have been renamed across the codebase, so the same-enumeration operator no longer builds. Bring it in line with the new names so it compiles and still matches only fields whose definition is the range's own definition object.

The operator uses the old names in three places. The constructor hands owner.getRoot().getRootKey() to ListingOptions. The field lookup compares field.getDefinition() against this.getRange().getRootKey() by reference with !=. The evaluation reads the ColumnList from enumerationMatcher.getResult(). Probably the range's root accessor is now getBounds() and the ObjectNode result accessor is now fetchValue(). The same kind of renames show up elsewhere, such as getItems to getComponents and getKind to getView. I'll also check that no other call site in this file still uses an old name.

I'm renaming the calls and not adding aliases or wrappers, because the renames run across the whole project and the rest of the code already calls the new names. The comparison has to stay a reference check, and getBounds() has to return the same object that field definitions point to. Otherwise the lookup quietly returns null for every field. The null branch for a missing result list keeps counting as false. A test should confirm that a field built from the range's definition is still found and that a missing result list still evaluates to false.